When a user picks an address in the My Addresses screen that was opened from checkout, the checkout screen never receives the chosen address after navigating back. Checkout should get the selected address so the user can complete their order with it.

Two places in FashionMyAddressesFragment hand a selected address back to the caller. One is the fromCheckOut branch after the address list loads, and the other is the item-selection handler. Both write "selectedAddress" into the savedStateHandle of currentBackStackEntry and then call popBackStack. The current entry is the addresses screen itself, so the value lands on the entry that is about to be popped and thrown away. The checkout screen probably reads from its own back stack entry's handle, and that handle never gets the value.

The fix is to write into previousBackStackEntry's savedStateHandle instead. That entry belongs to the destination we return to, and this is the standard Navigation pattern for returning a result. The write has to happen before popBackStack, while the previous entry still exists, and the existing order already does that. The null-safe call stays in place in case there is no previous entry. I still need to check that checkout observes the same "selectedAddress" key on its currentBackStackEntry. A test should open addresses from checkout, select an item, and assert that checkout receives that address.